The item transmute recipe is out of step with the rest of the recipe code and needs to be brought back in line. Its serializer is built the old way. Its four slot matchers still use the first/second/third/fourth naming instead of the positional names the four-slot recipe contract now expects. Its assemble method takes a generic input and casts it. Its display and recipe-book category point at types the other recipes no longer use. I want it to compile and behave like its sibling recipes again, so the transmute recipe keeps working in game and in the recipe book.

Right now ItemTransmuteRecipe constructs its SERIALIZER by calling new RecipeSerializer with CODEC and STREAM_CODEC. The cooking, tag-merge and combine recipes are all moving to CodecRecipeSerializer with the same two codecs, so this one should follow. Its slot checks are named matchesFirstSlot through matchesFourthSlot, each testing one ingredient against a stack. I am renaming them matchesTopLeft, matchesTopRight, matchesBottomLeft and matchesBottomRight, which probably reflects a rename in FourSlotRecipe. The mapping must stay exact: first to top-left, second to top-right, third to bottom-left, fourth to bottom-right. Swapping any of them would quietly break matching without a compile error, since every method takes an ItemStack.

assemble currently accepts a RecipeInput and casts it to FourSlotContainer before calling createResult. ExoCraftingRecipeTwo is moving to a concretely typed input in the same way. Taking FourSlotContainer directly drops the cast and the chance of a ClassCastException, so the recipe is presumably parameterised on that container type. That still needs confirming in the interface declaration.

display() will build a SmithingDisplay from the same ingredient displays in the same order, replacing TransmuteDisplay. recipeBookCategory() will return RecipeBookCategories.firstCategory instead of ModRecipeBookCategories.MISC. I should check that SmithingDisplay's constructor takes its arguments in the order this recipe passes them. The codecs, fields and createResult stay as they are.

A test should pin down three things. Each renamed matcher must accept exactly its own ingredient. Assembling from a four-slot container must give the same result as before. Round-tripping a recipe through the serializer's codecs must give back an equal recipe.